GroupResponse still depends on the old JSON-name annotation and the old course-category interface, which the other API response classes are moving away from. It should deserialize through Moshi and implement the same course-category interface as CategoryEntity, with every JSON key kept as it is.

Right now GroupResponse imports JsonName from the json package and Category from the course package. It passes each JSON key as a positional argument, and it implements Category through title and uniqueName. The sibling response classes are being switched to Moshi's Json annotation, imported under the alias JsonName. I'll do the same here so the annotation names stay unchanged. Moshi's Json takes its key through a parameter called name, so every use needs to become name = "...". The keys themselves don't change. That includes "_id", "subGroups" and the lowercase "uniquename", which maps to uniqueName.

The interface name is the trickier part. course2 now has an abstract Category class for a purchase plan's product category. So I'll import course2.Category2 under the alias Category, the same way CategoryEntity does, and leave ": Category" as written. CategoryEntity now overrides id, so Category2 probably declares id. That means I still need to check whether GroupResponse exposes an overriding id from its private _id. A test should deserialize a sample payload with nested subGroups and confirm each key lands in the right field. It should also check that missing nullable fields come back null.